When the gallery tab is in select mode, or the search tab is showing results, pressing Back skips the tab and leaves the album screen entirely. Back should first end select mode, or return from search results to the search input, before it navigates away.

AlbumRootFragment hosts the bottom-navigation tabs (gallery, albums, optionally search, category, settings) and keeps them in `tabs`, with `selectedTab` marking the visible one. It is a BaseFragment, so Back goes to its onBackPressed, which is probably the inherited default. That default does not ask the visible child. So whatever state the gallery's select mode or the search results view handles is never consulted, and Back leaves the screen.

I want to override onBackPressed so it delegates to the shown tab first. It should fall back to super whenever the tab does not return true. Looking up `tabs.getOrNull(selectedTab)` covers an out-of-range index. A safe cast to BaseFragment covers tabs that are not BaseFragments. In either case the root's own behaviour is kept. This is simpler than having each tab register its own back callback.

Gallery and search probably need onBackPressed overrides that consume Back only in select mode or when showing results. That still needs checking. Tests should confirm three things: Back exits select mode, Back returns from results to the input, and a second Back reaches the default behaviour.